Several Robolectric tests fake a system content provider, such as the device's pictures or the phone's contacts, by writing a full ContentProvider subclass. Each copy repeats the same do-nothing onCreate, getType, insert, delete and update bodies around the one query that matters. That boilerplate hides what each fake returns and has to be rewritten for every new fake. Each fake should state only its query answer.

Right now the Pictures provider in ControlsAndHandlersTest extends ContentProvider directly. It returns true from onCreate and has trivial getType, insert, delete and update overrides returning null or 0. Only query carries meaning: a MatrixCursor with two JPEG rows. The Contacts provider in OtherVersionIdentityTest has the same scaffolding. The duplication exists because ContentProvider forces every abstract method to be implemented. My plan is one abstract query-only provider, nested in AppTestBase since both test classes already extend it. I am not writing a standalone helper file, because the shared base class is already the place tests look for common setup, like waitFor. The base class leaves query abstract, so the compiler still makes each fake supply one.

In this file Pictures then extends the shared base and keeps only its query override. The ContentProvider and ContentValues imports become unused and go away. Uri and Cursor stay, since query still uses them. Contacts gets the same treatment, and any other fake provider in the suite probably should too. Registration via Robolectric should not need to change, because the subclasses keep their names and stay public static. No new test is needed: the existing picture and contact tests must pass unchanged, which confirms the refactor keeps behaviour the same.